The dispatcher classes implement odd project-local callback interfaces such as callback.ValueCallback and o8.k instead of Kotlin's standard single-argument function type. Because of this they don't fit the Kotlin handlers they route to, which expect ordinary function values. They should be usable wherever a Kotlin one-argument function is expected.

ReadmeCallDispatcher currently implements callback.ValueCallback. It stores a kind, a target and an argument, and its invoke() switches on kind. One branch casts target to callback.ValueCallback and passes it, with the argument cast to Collection and a Boolean unboxed, to RubricConverter.onConfirmResult. That handler takes a callback typed as Function1<Any?, Any?>, so a ValueCallback target doesn't match it. The same mismatch affects the sibling routers that implement o8.k and the click routers that cast to o8.k or s3.o_2. So I'm moving every dispatcher to kotlin.jvm.functions.Function1, rather than adding adapter wrappers around the old interfaces.

In this file that means importing Function1, declaring it as the implemented interface, and casting the target in that branch to Function1. invoke() already receives a single value, so it should already fit Function1's one-argument invoke. The other routers change the same way. Anything else that still casts to or implements ValueCallback probably needs a look. A test should check that a confirmed result hands the collection to the callback and an unconfirmed one does not.